The screen base class is named `Transition`, which misleads readers into thinking it is a fade or animation helper, when it is really the root type for every screen. Rename it to `BaseScreen` throughout, so that screen code, overlays and states say what they actually receive.

Right now OnslaughtScreen keeps its owning screen in a public final field typed `Transition`, and its constructor takes a `Transition`. That type is the common parent of screens: MenuScreen3 and BattleIntroScreen extend it. It is also the parameter that overlays, effects and screen states get in `init`, `enter`, `show` and `setParentScreen`. Callers use it as a screen, calling `addHandler` and `playSound` on it and doing `instanceof BattleScreen` checks. It has nothing to do with a fade between screens. The faders already live in their own package, which makes the name confusing.

I'll rename the type rather than add an alias subclass. An alias would leave two names for one concept, and the overrides would still have to match the parent signature. So every override, field and constructor changes together. That includes RenderSurface.setGame and the `@Override` init methods. If any one is missed, it stops compiling or stops overriding, so the compiler catches the gaps. Parameter names like `transition` can stay for now. Behaviour is unchanged, so the test is simply that the build succeeds.